The ItemRowBinding view binding looks up its child views through an unclear helper, p1.a_2.a, and imports R from an unclear res package. That makes the binding hard to read and maintain. It should use the standard view-binding lookup and the app's own R class, and keep its current behavior.

Right now ItemRowBinding's bind method finds R.id.icon as an ImageView and R.id.label as a TextView by calling p1.a_2.a(rootView, id). It imports R from the res package. Inside the labelled missingId block, id always holds the view being looked up, so a break reports the first view that is missing. The helper's name says nothing about what it does. I plan to switch both lookups to ViewBindings.findChildViewById and import R from com.lorbelix.downloader. This is the same form I'm giving DialogButtonsBinding, so the bindings read alike.

The null checks and the break logic stay exactly as they are. A missing icon must still be reported before label is checked. I still need to confirm that the androidx viewbinding dependency is on the classpath and that com.lorbelix.downloader.R defines both ids. A test should bind a layout with both views and check the fields. It should also bind a layout missing icon, then one missing label, and check that the error names the right id.